The issue-description step has two definitions of its content under the same name, IssueDescriptionContent, in the same package. One is a composable function in the screen file and the other is a Function2 class. The clash makes the screen's call ambiguous and the code hard to follow. I want one definition of the issue-description content, with IssueDescriptionScreen rendering it inside its NavigationScaffold. The screen should still pass the same theme, pet name, text state, view model, saved-pet flag, nav controller, call details and next callback, and unused imports should go.

Right now IssueDescriptionScreen calls a composable IssueDescriptionContent declared at the bottom of its own file. That function wraps IssueDescriptionLazyContent in a full-size LazyColumn. The package also has an IssueDescriptionContent class that implements Function2 and takes the same eight values: Dimensions, a String, two States, the view model, a boolean, a NavController and an onClick. Its invoke builds a fillMaxSize layout with Arrangement.spaceBetween, which its comment describes as the field at the top and the buttons at the bottom. Two declarations with one name in one package is the problem. I am keeping the class because the rest of the package is already built around it.

So I delete the composable function and have the scaffold body construct the class and call invoke(currentComposer, 0). For that I need to import currentComposer. The imports that only the deleted function used can go: LazyColumn, fillMaxSize, State, OnDemandNavArgs and Dimensions. Passing 0 as the changed value matters. The class's comment says only a value whose low two bits equal 2 can take the early skip, so 0 always builds the content. That matches the old direct call, which had no skip logic of its own. Argument order has to line up with the constructor, with callDetails going into secondaryState and onNext into onClick.

The screen's visible layout probably shifts from a lazy list to a spaced-between column, so a UI test should check that the description field, the next button and the skip button all still render. It should also check that next still fires onNext and that the pet name shows in the field area.